Placing an order from the cart no longer lines up with the reshaped per-store order item: the request builder still reads the old store id, comment and mall cart id fields. Each order entry should again carry the right store, buyer message and cart ids.

The order request builder turns each cart order item into a JSON entry. It reads store_id from getStoreId(), comment from getComment() with a fallback to an empty string, and it walks the cart ids from getMallCartIds(). The order item model now holds the shop as an int shopId, the buyer's text as message, and the cart ids as cartIds. The store that fills these items sets them through setShopId, setMessage and setCartIds, and now also sets product type and seller uid. So the builder has to read getShopId(), getMessage() and getCartIds(). The other saveOrder path moves to the same accessors.

I am keeping the JSON key names as they are, including "comment" and "mall_Ids", because the server contract does not change. Only the sources change. store_id now goes out as an int rather than a string, and that is probably fine, but it needs a look. The postage fallback lower down probably already uses getPostage(), and I will check it. A test should build an item with a shop id, a null message and two cart ids. It should then assert that store_id equals the shop id, comment is "", and both ids appear under the cart id array.